The slide and video-stream stat code still uses the old stat helper, and it calls ABCInfoManager's old BX/C lookups by their former names. The rest of the project has moved to the renamed helper and accessors, and with the old names gone these call sites no longer build. Video-stream stats should go through the same helper that the slide stat managers use. The BX and C values they log should stay the same as before.

VideoStreamStatManager keeps a private statReporter built from SlideStatReporter. In its show-stat path it reads the last BX and C params from ABCInfoManager through getLastParamBX(mAtlasCurIndex, mEnterPosition) and getLastParamC(mAtlasCurIndex, mEnterPosition, mAtlasCurIndex). A comment notes these reads must happen before updateCurParamX overwrites them. SlideStatManager and SlideStatManagerV10 are switching their reporter to SlideStatProxy, and that class's own code is moving to property and member-call access (OptionConfig.vibrateAlert, it.getCommentCount()). This file is the remaining caller of the old names. I swap the import and the field to SlideStatProxy and call calculateRelativeIndex and calculateChildIndex with the same arguments in the same order. That keeps the three-argument C lookup exactly as it is. I am not adding a compatibility alias for the old names, since every caller moves in the same change.

The ordering matters most. The two lookups must still run before updateCurParamX, so I leave the surrounding statements and the debug log untouched. I still need to confirm that the renamed ABCInfoManager methods are pure renames and not new logic, because if the computation changed, the logged paramBX and paramC would shift. A test should enter at a known mEnterPosition, move to a few atlas indices, and check that the BX and C values match what the old getters returned. The proxy's expose path should also still skip default items.